The agent's print command runner can hang forever when a print command writes more output than a pipe can hold. It should always finish and return the command's exit value, whatever the size of the command's output on stdout or stderr.

Right now runCommand hands the command string to Runtime.exec and calls process.waitFor() before it reads anything. Only after that does it read the error stream and log each line, and then it returns exitValue(). Stdout is never read at all. So if the child fills the stdout or stderr pipe buffer, it blocks on write, waitFor never returns, and the agent thread hangs. Reading stderr before waiting fixes only half of the problem. The unread stdout still fills up, and reading both streams in turn can still deadlock unless I add threads.

My plan is to switch to ProcessBuilder and redirect stdout to DISCARD, since nothing uses it. Then I drain stderr in a loop and only then take the result of waitFor() as the exit value. ProcessBuilder needs an argument list, so I split the trimmed command on whitespace. As far as I know that is the same tokenising Runtime.exec does on a string, so quoting behaviour should not change. An InterruptedException still logs and returns -1. The test should run a script that writes 100000 bytes to stdout and then to stderr before it exits with 3. It should assert that the result is 3 inside a preemptive timeout, which pins down both that there is no hang and that the exit value comes back correctly.